The TTS paint helper and nearby reader code still take the loosely typed `ReadiumHost` bridge and an untyped payload list. That makes TTS highlighting hard to check and easy to misuse. The helper should take the reader navigator and a list of decorations, so its signature says exactly what it expects.

Today `paintTts` takes a `ReadiumHost` bridge and a payload of `ArrayList<Any?>`. It records `paintGeneration` on the activity as `pendingTtsPaintGeneration` before any paint starts, so the later wait checks the right generation. The payload is what gets painted as the "wd-tts" decorations, so typing it as `Decoration` (imported from `app.navigator`) catches wrong element types at compile time and doesn't leave them to fail at runtime. I'm keeping `pageIds` as `ArrayList<Any?>` because nothing here shows what it holds. The generation bookkeeping stays as it is.

The same swap from `ReadiumHost` to `ReaderNavigator` is happening in `TextExtractionCoroutine` and `ChapterSyncContinuation`. Every caller of `paintTts` probably has to build a `Decoration` list and pass a navigator, and those call sites still need a look. A test should check that a paint with the new types sets the pending generation before painting, and that the wait matches that generation.